The SMS-retriever constructor of EventReceiver takes its activity as H_2, an unclear name that hides what callers really pass. It should take the real AndroidX activity type, so callers passing an activity compile cleanly and the code reads plainly.

Right now EventReceiver has a secondary constructor taking an OTPVerifyDialogFragment and a requireActivity typed as H_2, imported from androidx.fragment.app. The constructor sets kind to 0, stores the listener as target, and calls registerForActivityResult on that activity to build the payload. H_2 is an unclear alias. The thing being used is an activity from the fragment library that can register for activity results, and that is FragmentActivity. Other code nearby is also moving from placeholder names to real AndroidX types, such as SavedStateHandle, SQLiteConnection and Navigator<*>, so this fits the same work.

The fix is to change the import and the parameter type to FragmentActivity and leave the body alone. The W_2 import stays as it is for now. I still need to check that every caller, probably the OTP dialog passing requireActivity(), already provides a FragmentActivity, and that registerForActivityResult resolves with the same contract and callback. A test should confirm the dialog can build the receiver from its activity, and that the registered launcher still passes retriever results to the listener.